Tidy up dead and redundant code in this activity without changing how it behaves. The asset-folder listing helper and the pixel-conversion helper hold results in throwaway locals. The text-manager setup builds its FrameLayout twice and sets layout params that are probably replaced later. This clutter makes the code harder to follow and hides what the view setup actually does.

Right now getImage fetches an AssetManager into a local, lists the folder into another local, and returns it. That is just getAssets().list(foldername), so I'll return it directly. The dp-to-px helper does the same thing with px, so I'll return the Math.round expression directly. The xdpi-based formula stays exactly as it is.

The real muddle is addTextManagerView. It creates flTextManager with getApplicationContext() and then at once overwrites it with new FrameLayout(context), so the first instance is never used. I'll keep only the context version. It also calls setLayoutParams(new FrameLayout.LayoutParams(w, h)) and then builds a separate Params with CENTER gravity. Since both are built from the same w and h, both objects carry the same sizes. I still need to check that Params is really what gets applied when the frame is added to its parent. If it is, the earlier setLayoutParams is redundant. If it isn't, dropping it would change how the frame is laid out.

Once the AssetManager local is gone, its import probably becomes unused here, as it does in StickerActivity, so I should check and remove it. I'm making the same kind of cleanup in StickerActivity, CropViewActivity and FreeCropView. A test should confirm that the asset lists come back unchanged, that the converted pixel values are identical, and that the text-manager frame still ends up centred with the same width and height.